The transition map class is hard to read because many of its names describe the wrong thing. The field and constructor parameter holding the `Registry` are called "type source". A `Class` object is called an "event source". `EventInfo` values are called "event type" or "event source". The list that collects transitions without guards is called "deterministic" even though it gathers exactly the transitions that break determinism. Javadoc repeats the misleading names. I want every name here to say what it holds, so that maintainers can reason about validation and registration. Behaviour and error messages must not change.

Right now `TransitionMap` keeps its `Registry` in a field called `typeSource`, and the constructor parameter and its Javadoc use the same name. During `initialize()`, that registry supplies event classes, entry and exit actions, guards, actions and ptas. Nothing in those calls is a "type source" in any useful sense. It is the registry, and `MachineBuilder` implements that interface and passes itself in. So I am renaming the field and the parameter to `registry` and updating the `@param` line to match.

The event helpers are the worst part. `registerEventType` takes a `Class<? extends EventSource>` but calls it `eventSource`, which reads as if it were an event instance. Renaming it to `eventClass` makes the null check, the duplicate check against `eventIdsByClass` and the call to `createEventBinding` read naturally. `getEventClass`, `isAssignableEventType` and `isAssignableType` hold an `EventInfo` under the names `eventType`, `eventSource` and `registeredEventSource`. The first of these produces an odd-looking `eventType.getEventType()`. I am settling on `eventInfo` for the local lookups and `registeredEvent` for the parameter. That matches the `registeredEvent` local that `FiniteStateMachine` already uses for the same kind of value.

In `checkDeterminism`, the list collects transitions whose guard list is empty when more than one transition exists for a state/event pair. Those are the transitions that make the map non-deterministic, so `deterministicTransitions` says the opposite of its meaning. `unguardedTransitions` describes exactly what the predicate tests. I considered `nondeterministicTransitions`, but that describes the consequence rather than the test the code performs. "Unguarded" matches `getGuards().size() == 0` directly. I am leaving the loop structure, the size comparison and the refusal message text exactly as they are. This is a readability change, not a change to validation.

None of these renames are visible outside the class. The constructor parameter name does not affect callers in Java, and every other rename is a private field, a private method parameter or a local. The error strings keep their current wording, including "Can't register null event type" and "already registered in Transition Map". The thrown exception types stay the same: `IllegalArgumentException` for a null class and `FsmException` for duplicates and nondeterminism. The effort I am making across the package is larger, though. I want `process2` to become `submit`, `Executor2` to become `EventHandler`, and the factory's `createTransition` and `createStateHandler` to become `createTransitionMap` and `createContextHolder`. `TransitionNode` should also stop calling its transition actions and ptas "entry" and "exit" actions. Those public renames need every implementer and caller updated in the same pass, and I still need to search the project for remaining uses of the old names.

For edge cases, the only thing worth checking is that no rename accidentally shadows or captures a different variable. In `initialize()`, the `NULL_STATE` special case must still pass null for entry actions while still fetching exit actions from the registry. In `registerEventType`, both map operations must still key on the same class object.

Tests should pin down that behaviour is unchanged. Registering two event types with the same class must still raise an `FsmException` with the same message. A null event class must still raise an `IllegalArgumentException`. A state with two unguarded transitions on one event must still be refused, and the message must list those transitions. A well-formed definition built through the builder must still construct and accept events through the renamed `submit`. If the existing suite compiles against the new public names and passes unchanged, that is the confirmation I want.